The sheet detail screens no longer build. The layout view IDs were renamed, but the Kotlin code still refers to the old generated binding properties, such as the creator avatar in the sheet detail header. The code needs to follow the new IDs so the module compiles and the screens behave as before.

In BaseSheetDetailTypeFragment, the header fills the creator avatar in two ways. When rhythms.create_user is present, it loads the user's avatar URL with R.drawable.icon_avatar_default as the fallback. Otherwise, for the "POP" case, it sets R.drawable.img_rhythm_pop. Both paths go through binding.avatarIv. The avatar view in the layout probably now has a different ID, which makes the generated property avatarImage, so avatarIv no longer resolves. The fix is a pure rename at both call sites. Nothing about what gets loaded or when changes.

Renaming the XML IDs back would also work, but the other screens already follow the new names. These include rhythmAdIv in the album screens, titleTimeRl in SheetDetailsFragment, and editRv, swipeRefresh, backIv and uploadRuleTv in the edit history activity. I'll keep the code consistent with them. Any other file in this module that still uses avatarIv needs a look. A compile of the module is the real check. A test only needs to confirm that the header avatar still shows the user's image or the POP drawable.